The "load more" row in the player's comment list, and the modifier that decorates it, still call helpers whose names are unclear, such as a0.d_2.r, n1.a_2.c and x0.q_2.H. Nobody can tell what layout, padding, local value or node setup the code relies on, and an unrelated build change could silently break it. Please express the same behaviour through the ordinary Compose APIs. The row should still fill the width, sit 2dp below the content above it, centre its button horizontally and show the reply or comment wording. The decoration should still read the current selection handle colour.

LoadMoreLambda does two jobs, picked by mode. In mode 0 it checks shouldExecute and then builds a row node by hand: it makes a modifier, gets a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and creates or reuses a node through a factory. It then runs five updater calls before it emits ActionButton with text that depends on isReply. In mode 1 it consumes a composition local, remembers a draw callback built from that value, the callback and isReply, and applies it to the incoming modifier. The logic is sound. Many calls go through a short, unclear name, so I can only read them from their arguments.

I can work out most of them from those arguments. The call a0.d_2.r(..., 0.0f, 2.0f, 0.0f, 0.0f, 13) follows the default-argument form of padding. Mask 13 sets bits 0, 2 and 3, so only the second value, top = 2, is really passed, which gives padding(top = 2.dp) after fillMaxWidth(1.0f). The measure policy call takes an arrangement, an alignment, the composer and 6, which matches rowMeasurePolicy. I read its two constants as Arrangement.Center and Alignment.Top. The n2.f_2 members line up with ComposeUiNode.Constructor and the setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. x0.q_2.H is Updater.set, and the one D call is Updater.reconcile. In mode 1 the consumed local followed by `.a` is LocalTextSelectionColors and its handleColor. The final r1.h.d(modifier, fn) is drawWithCache.

I will name the real APIs in place and keep the hand-written node emission as it is. I will not rewrite the whole thing as a Row { } call. That would change the group structure and the order of updater calls, which shouldExecute, startReusableNode and the inserting branch depend on. It would also raise the question of whether the skip path behaves the same. A one-for-one swap keeps the composer calls identical and only makes them readable. rowMeasurePolicy and the Updater constructor are not public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing OptIn. It also needs imports for the layout, selection, draw, node and unit packages. I will also fix the comment that says skipped content goes through V(); it should name skipToGroupEnd().

The callback built by t0.g_2 stays untouched. I do not yet know what it draws, and mapping it needs its own look. Because of that, the drawWithCache call must cast the remembered value to CacheDrawScope.() -> DrawResult, not to a plain Function1. The cast is unchecked at runtime either way, so it changes nothing in behaviour. It does mean whatever t0.g_2 returns has to really be that receiver lambda, which I should confirm there. The non-short-circuit or on the remember keys stays as it is.

The edge cases are small. The order of the set and reconcile calls must match what the node expects, so I keep the five in their current sequence. The 6 passed to rowMeasurePolicy is a changed-flags value and stays literal. keyHash is still taken from compositeKeyHashCode.hashCode(), as before. Alignment.Top is my reading of the vertical alignment argument, and I should check it against the Row this replaced.

A test should pin down the visible result. A single row of full width with its top inset 2dp, the button centred horizontally, and the label that matches isReply for both values. After recomposition with the same inputs, the node should be reused and not rebuilt. The decorated modifier should draw using the current LocalTextSelectionColors handle colour. When that colour changes, the remembered callback should update.